In the RecordDeviceDetect activity, the missing-magnetometer message is logged under a meaningless tag, "nnnmmnndddsds". That makes it hard to find or filter in logcat when diagnosing devices without the sensor. The ad view local variable also has an underscore-prefixed name that breaks the usual Java naming style. Both should read clearly, with no change in behaviour.

In onCreate, the activity finds the banner with findViewById(R.id.adView), stores it in a local called _adView and loads an AdRequest into it. Later, when there is no magnetic field sensor, it logs a debug message and shows a dialog built from R.layout.alert_dialog. The log tag is a random-looking string, so no one filtering logcat by class name will find the message. I am renaming the tag to "RecordDeviceDetect" so it matches the activity. I could add a shared TAG constant, but there is only this one Log call here, so a literal is enough for now. If more logging comes later, a constant would be worth it.

The ad view local only needs a normal camelCase name, adView. It is declared and used inside the same block, so nothing else in the file or elsewhere refers to it. No behaviour changes, so no new test is needed. A quick check that the activity still builds and logs under the new tag is enough.